The Telegram linking dialog misbehaves when its lifecycle is interrupted. If the screen is stopped, started and stopped again before the muted looping clip is set up, the clip can still get set up while the screen is stopped. If the user closes the dialog before the app learns that the bot has meanwhile linked their account, the late result can still act on the closed dialog. After a close or a stop, the dialog should do nothing late. The clip should appear only while the screen is started, and closing should leave the pack screen cleanly.

After the Telegram button is clicked, the auth fragment shows its dialog. It sets up the muted looping clip in the PlayerView after a short delay. It also watches the user document for a telegramId written by the bot. Both callbacks probably outlive the state they were scheduled in. The delayed player setup is posted once and is not cancelled on stop. The user-document listener or lookup can finish after the back button has dismissed the fragment, and then it touches a detached fragment or navigates from it.

My fix is to tie both to the lifecycle. I will cancel the pending clip setup on stop and schedule it again on start. I will also drop or ignore the linked-account result once the fragment is no longer added. Checking isAdded inside each callback would be the quickest route, but a stop followed by a start would then still leave two delayed setups queued. So I also need to remove the pending runnable. The same rule of taking no late result after leaving is being applied in settings, the pack list and the emotion screen.

The test clicks the button and grabs the PlayerView's current player. It then runs stop, start and stop through Instrumentation and idles 500 ms. It asserts with assertSame that the player is unchanged. After one more start and another idle, the player exists. For the close race, the test writes telegramId "42" to the user document and reopens the dialog. It presses back at once, settles, and asserts that the fragment is gone and that PackFragment is on top.